In the tab-showing runnable, the local that holds the tab bar's visibility is named `visible` even though it can hold `View.GONE`, which misleads readers. The `RadioGroup` lookup also carries a cast that is probably redundant. Tidy both so the code reads clearly, with no change in behaviour.

Right now `ShowTabsRunnable` computes an int from `activity.pageXsl == null` that is either `View.VISIBLE` or `View.GONE`. It stores that in `visible`, then passes it to `adjustButtonBarMargin`, to `setVisibility`, and to the check that decides whether to call `runOnUi` and reset alpha. Because the value can be `GONE`, a name like `visible == View.VISIBLE` reads almost like a tautology. Renaming it to `visibility` matches the Android setter it feeds and makes that comparison read naturally.

The lookup `(RadioGroup)activity.findViewById(...)` probably no longer needs the explicit cast if `findViewById` on this activity is generic, as it is on recent Android APIs. I still need to confirm that against the compile SDK before dropping it. Nothing else uses the local outside this block, so the rename stays within it. Logic, null handling and ordering stay the same, so existing behaviour tests should pass without being touched.